Several screens register a callback on the shared static interstitial-ad close listener in Google_inter_ads and never clear it. After one of these screens is destroyed, the static field still points at a listener tied to the dead activity. That keeps the activity in memory, and an ad closing later can run the callback against a finished screen. Each screen should release its listener when it goes away, but it must not wipe a listener that a newer screen has installed. Separately, the page-thumbnail loader on the organize-pages screen should always close the PDF document it opens, even when rendering fails partway.

In OrganizePagesAct, onCreate assigns a new OrganizePagesAct$5(this) straight into the static Google_inter_ads.adCloseListener, and onDestroy only deletes the temp directory. The comment already says the field is replaced each time this activity is created. Nothing ever nulls it, though, so the last screen to set it holds onto its activity, probably through the `this` passed to OrganizePagesAct$5, until some other screen overwrites the field.

I can't simply set the field to null in onDestroy. Another screen may have been created after this one and installed its own listener, and nulling blindly would drop that screen's ad-close handling. So I'll keep the listener I created in a private instance field, assigning it in the same chained assignment, and in onDestroy clear the static field only if it still holds that same instance, compared by reference. I need the same pattern in every activity that sets adCloseListener: StorageListAct, ViewImagesAct, OrganizeMergePdfAct, ViewFullImgAct, ShareAsPictureActivity, ExtractTextsPagesAct and FileBrowseAct. The Kotlin screens capture the listener with `.also`. Screens with no onDestroy get one that does the check and then calls super.

In the background thumbnail task, pdfiumCore.closeDocument runs only at the end of the try block. Any exception in the page loop skips it and leaves the document open. I'll initialise pdfDocument to null and close it in a finally block when it isn't null. Pages already added still reach onPostExecute as before.

Tests should check three things. Destroying a screen clears the static listener when it is still that screen's own. Destroying an older screen leaves a newer screen's listener in place. A failure during rendering still closes the document.